The equality checks in AlarmSound.equals go through an opaque helper, ld2.i, whose meaning is unclear. This makes the comparison hard to read and hard to trust. Across the codebase, these null-aware equality and non-null parameter checks should use the standard, recognizable Kotlin intrinsics, so readers can see plainly what each check does.

AlarmSound.equals compares title and resId with ld2.i and returns false when either pair differs; the isTitle flag is then compared directly with !=. From its use here and in other equals methods, ld2.i is probably a null-tolerant equality check. ld2.p probably checks that a parameter is not null. The name tells a reader none of this. Kotlin's runtime already provides Intrinsics.areEqual, which does exactly this. Switching to it states the meaning outright and avoids a second helper that might drift from the standard one.

I could inline Objects.equals, but staying with Intrinsics matches how Kotlin-facing code is written and handles nulls the same way. Both fields are reference types (String and Integer), so null on either side must still compare correctly, and two nulls must count as equal. This file needs the kotlin.jvm.internal.Intrinsics import. The same swap applies to every other ld2.i and ld2.p caller. Imports of unnamed.ld2 in other packages should be dropped once they are unused. A test should pin down that equals gives the same results for matching and differing titles and resIds, including null values.